Several GUI tests each carry their own copy of the routine that finds the open file-chooser dialog, sets the selected file and approves it. The copies drift apart and make the tests longer. Each test should pick a file the same way, through one shared helper.

In ComposerTest, the step after the library dialog work fetches the file-chooser dialog with dialogWith(JFileChooser.class). It then walks the content pane's components on the EDT, sets the selected file on each JFileChooser and approves it, and flushes the queue with an empty invokeAndWait. ComposerFromMainWindowTest and ImportSettingFrameTest repeat the same sequence almost word for word. GridDisplayFrameExportTest has its own chooser(Window) lookup. I want one shared helper in GuiTestSupport, chooseFile(File), that finds the showing dialog holding a JFileChooser, selects and approves the file, and waits for the EDT. The export test also needs the bare lookup, so that becomes a shared fileChooser(Window) as well.

In this file the call site shrinks to GuiTestSupport.chooseFile(library), and the JFileChooser import goes. I still need to check whether dialogWith is used anywhere else here before touching it. A dialog that holds more than one JFileChooser would still have every chooser set, since the old loop did that too. The helper has to wait for the dialog to be showing, because callers open it with invokeLater. The existing Composer tests cover this, so they should still pass with the new helper.